On the classify, flower and maintenance list screens, a failed "load more" moves the paging counter back by one. The next attempt then asks for the wrong page, so items repeat or the list gets out of step. A failure should leave paging where it was.

In the callback, the success branch passes the captured `page` to `showPage`. In the failure branch for ClassifyActivity, FlowerActivity and MaintananceActivity, it calls `setPage(activity, page - 1)` whenever `page > 1`, and only then calls `showFail`. The comment says the aim is to re-request the same page. That only works if the counter already moved forward before the request. I still need to confirm how each activity advances its page. If the counter moves forward only after a load succeeds, this rollback takes the counter one page too far back, and the retry fetches a page that is already loaded.

The simplest fix is to drop the rollback in all three branches and leave page bookkeeping to the activities. That keeps these branches in line with the other cases in this callback, which probably do no rollback. I don't want to adjust the arithmetic here instead, because the callback would keep second-guessing state the activity owns. A test should fail a load-more on page 2 or later, retry it, and check that the retry asks for the expected page and adds no duplicate items. It should also check that page 1 failures behave as before.